The rider order history screen no longer builds after the shared list-fragment, recycler adapter, presenter and navigation APIs were reworked. Sibling order screens are being moved to the new APIs, and this one needs the same treatment without changing its behaviour. That behaviour is paging by the selected status tab, finishing with no items when there is no rider info, marking a completed order in place, and re-enabling after the details screen returns OK. The order details screen should also receive the full order, not just its id and completed flag, so it can show the order without fetching it again.

Today this fragment extends OHBaseMvpListFragment and relies on the old hooks and helpers. It adds its divider in setupDividers. It does the actual page request inside an override named onLoadFailed, which bails out when mInfoManager has no rider info and otherwise asks the RidePresenter from getListPresenter() for the page, rider id and selectedTab. It toggles itself with setEnabled, reads hasNextPage() as a function, walks the adapter's typed items, calls notifyItemUpdated, and opens details through launchWithResult with a receiver-style lambda. None of these names match the reworked base classes any more. The sibling fragments already show the new shapes: setupRecyclerView, getPresenter returning Presenter<*>, hasNextPage as a property, and BaseItemAdapter living under app.recycler.base.

The fix is to move each call site to its counterpart and keep the logic as it is. The page-request method belongs on loadPage, not onLoadFailed. It is the base's entry point for fetching a page, and the body here is a request, not a retry. UserOrdersFragment still overrides onLoadFailed for its retry, so both hooks probably exist on the base. I need to pick the right one, not just rename whatever is there. The enable toggle becomes setEnabled2 and the presenter accessor becomes presenter3. The reason for those names is unclear to me, but they are what the base now exposes, and RiderHomeProcessTasksFragment already uses setEnabled2 the same way. The comment in the tab handler about calling setEnabled before the next request still describes the order of steps.

The in-place status update needs the most care. The adapter's getData() gives untyped rows, so each row has to be cast to OrderInfo before comparing ids. The rules stay the same: only the first matching id is touched, a row already at status 3 is left alone, and otherwise it is swapped for a copy with status 3. The assignment back into the list still assumes getData() hands back a mutable list, and I should confirm that. The redraw moves from notifyItemUpdated to notifyItemChanged with the same position and 1. I still need to check how the new adapter reads that second argument. On a stock RecyclerView adapter it would be a payload rather than an item count.

For the details launch, navigateWithExtras takes a plain lambda, so the bundle calls go through it. While I am here I also add the whole order, serialized through the shared Gson from app.core, under an "order" key. The details screen can then render without a second lookup. The completed flag and orderId stay as they are, and so does the RESULT_OK callback that re-enables this page.

I considered keeping thin private wrappers named like the old methods so the body barely changes. I rejected that because the other fragments in this set are migrating straight to the new names, and wrappers would hide which hook the base actually calls. getPresenter's signature only widens to Presenter<*> and still returns RiderOrderPresenterImpl.

Tests should pin down the following. loadPage with no rider info finishes the page empty and never reaches the presenter. With rider info, it passes the page number, rider id and current selectedTab. A tab change updates selectedTab before re-enabling. The completion update touches only the first matching order, skips one already at status 3, and leaves other rows unchanged. The details navigation carries completed, orderId and a JSON order that round-trips. A RESULT_OK reply re-enables the list, and any other result does not.